The dialog listeners that point back to the main activity are named inconsistently: some reach it through a field called `activity`, others through `owner.owner`, and the display-settings button listener's class name doesn't match its peers. Make the naming uniform so the code reads clearly, without changing how any dialog behaves.

In `DownloadClickListener4`, the uninstall-info dialog's "open screen setting" button is wired to `new AlmotlaqDisplaySettingsListener(this)`, passing the click listener itself as the owner. I'm renaming that listener class to `OwnerDisplaySettingsListener` as part of a wider cleanup. The other listeners now reach the activity through a field called `almotlaq`: `this0.almotlaq` replaces `this0.activity`, and `owner.almotlaq` replaces `owner.owner`. Once the class is renamed, this call site has to follow or the build breaks. A plain rename is enough. The constructor argument stays `this`, and the title, message, cancelable flag and negative `FontDialogDismissListener` button stay the same.

I still need to check that the renamed class's constructor takes a `DownloadClickListener4`. I also need to check that nothing else refers to the old name or the old `activity`/`owner` fields. At minimum, a test should confirm the project compiles and that tapping the positive button still opens the display settings screen.